The trading screen's filter handling still uses the dashboard's filter-type and status values, plus a period value of unclear shape. Trading filters should be expressed in the order domain's own status and type. The period should be a start/end pair that the screen can label with day and month, adding the year when it falls outside the current one. This keeps trading and dashboard concepts apart. The existing reset behaviour when a filter changes should stay exactly as it is today.

StateReducer is a Function1 that applies one of four events to TradingState through copy$default. A status change sets the status, replaces one list with an empty map and resets its paging to PagingState.IDLE, so loading starts over. A filter-type change sets the type and resets the other paging field to IDLE but keeps that list's items. A tab change only sets the tab. Anything above variant 2 is treated as a period change, which sets the period and resets paging to IDLE. The problem is the types. Status and type come from app.dashboard (StatusValue, FilterType), which ties trading state to dashboard concepts, and the period is a V9.j_2 whose meaning is unclear.

I want to keep the reducer's shape and only retype it. The event classes become StatusFilter, TypeFilter, TabSelection and PeriodChange. Status and type use app.order3's OrderStatus and OrderType, and the period becomes an app.core.Pair, probably a start and an end instant. I could map dashboard values onto order values at the edge instead, but that keeps two parallel enums alive, so I would rather switch the state itself. The copy$default masks (16215, 16111, 14335, 8175) and the argument positions stay the same, so which fields each event touches does not change.

TradingState's field types, the four event classes and every place that dispatches them still need a look so they use the new types. The period label also has to be formatted. The new ClassUtils helpers give day and month inside the current year, and day, month and year outside it. Tests should cover each branch. A status change must empty that list and set its paging to IDLE. A type change must reset only the other paging field and keep its items. A tab change must leave paging untouched. A period change must reset paging to IDLE and store the pair unchanged.